Several dialog windows across the app, including the loading dialog in MainActivity, set their background with a bare integer colour literal, 0. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code without changing how dialogs look.

In MainActivity, the branch that shows loadingDialog gives its window a ColorDrawable built from 0 before calling show(). Zero as an ARGB int is fully transparent, so the dialog behaves correctly. The literal just hides that intent, and someone reading it could take it for black or "no colour". The same pattern turns up in the page classes: BookListMenuCallback, DownloadDialogListener, IndexErrorRunnable, the bookmark and chapter long-click listeners, and BookListPageActivity. Fixing only one file would leave the codebase inconsistent, so all of those change together. BookListPageActivity also passes a bare 0 as the getSharedPreferences mode, and it makes sense to tidy that there as well.

I'll use the platform's named Color.TRANSPARENT. Defining a local constant would duplicate a name that already exists. Color.TRANSPARENT is 0, so the rendered result is identical and no behaviour changes. Each file needs the android.graphics.Color import. A check only needs to confirm that the dialog backgrounds still render transparent. There are no edge cases beyond that.